The session-expired dialog is built once, on the first screen that hits an expired session, and then reused. When a later screen hits an expired session, the prompt tries to appear in the first screen's window, which may already be gone. Each screen should get its own working prompt.

Right now `DialogSessionError` is a singleton. In `show(BaseActivity)` it builds the `QMUIDialog` only when `dialog` is null. Building the dialog also clears the saved login through `ConfigInfoManager.saveLoginUserInfo(null)` and `saveUserDetailInfo(null)`. After that first build, every later call reuses a dialog tied to whichever activity came first. If that activity has finished, showing the dialog targets a dead window and the user on the current screen sees nothing, or the app may crash.

I'll keep the singleton and record the activity the dialog was built on. I'll rebuild when `dialog` is null or when that recorded activity differs from the one passed in. The rebuild path clears the saved login and user info again, just as the first build did. The simpler fix of rebuilding on every call would throw away the dialog even on the same screen, so I'll avoid it.

One side effect: the singleton now holds a strong reference to the activity, which can keep it in memory after it is destroyed. It's probably acceptable for now, but a weak reference might be worth a look.

A test should show an expired session on one screen, finish that screen, trigger it again on a second screen, and check that a dialog actually appears in the second screen's window, not the first.